The Rule model class, like its neighbours, is hard to read. Its deserialization constructor takes a presence bitmask named just i, and its Javadoc and body refer to that cryptic name. Its equals method compares fields through p6.h_2.e, an unclear helper whose meaning a reader has to look up. I want Rule to read plainly: a descriptive name for the presence mask and the standard Kotlin null-safe equality call in equals. Behaviour must not change, because the serializer and any existing equality checks depend on it.

Right now Rule's constructor takes an int i plus four nullable strings. Each bit of i (regex 1, pageType 2, label 4, type 8) decides whether the matching argument is stored or the field is left null. A guard on i & 0 can never fire, because no property is required. equals casts to Rule and compares the four fields pairwise with p6.h_2.e. From how it is used, that helper is probably a null-tolerant equality check. I take it to have the same meaning as Intrinsics.areEqual, but I should confirm that before swapping it.

I plan to rename i to seenFields throughout the constructor, including the call into c8.t_2.l and the Javadoc example, which becomes seenFields = 5 keeping regex and label. This matches the mask name in RuleSerializer, where the local that builds the bits and gets passed to new Rule is being renamed the same way. I will also import kotlin.jvm.internal.Intrinsics and use areEqual in equals. I am not wrapping comparisons in a local helper or switching to java.util.Objects.equals. The sibling models (AdMobAds, AdData, Element, RegexInternalExternal) are getting the same Intrinsics treatment, and keeping one idiom across them matters more here. The dead i & 0 guard stays as it is, with its comment. Removing it is a separate decision.

The edge cases are the masks. A value of 0 should give all-null fields, 15 should keep everything, and partial masks such as 5 or 9 should null only the cleared fields. Tests should build Rule directly with these masks and check the fields. They should also check that equals treats two all-null rules as equal and rules differing in one field as unequal, and that deserializing input containing only regex and type gives the same object as before.